The main Rama viewer class has collected a lot of dead code: empty if blocks, locals that are written but never read, values assigned only to be overwritten at once, a doubled dispose and a doubled setVisible, and short-lived temporaries that only pass a value along. This makes the class harder to read and fills compiler and IDE output with unused-variable warnings that hide real ones. The menu-bar setup also fills a local that shadows a same-named member. I want the class tidied so that behaviour stays the same, warnings go away, and the built menu bar is stored where the rest of the class can reach it.

Most of what I am looking at is noise. The constructor has an empty `if (theApplet == null)` block, and `exitButtonActionPerformed` has an empty `if (pred_modified)` block before `shutdown()`. Neither does anything. In `parseArguments`, `checked` is set to false, then true, then false again, and nothing reads it. In the applet parameter parsing, each of the six parameters (`pred`, `predAll`, `predABP`, `predSS`, `AdjustCS`, `pdb`) builds a `URL rootName` and copies it straight into a field. Assigning the new URL to the field directly does the same thing with less code.

A few locals are simply dead. Both chart mouse handlers fetch `rangeAxis` and `range_AxisEdge` and never use them. The file-open dialog declares `File f` and assigns it from `chooser.getSelectedFile()`, but later code uses only `tabname`. The `File f` parameter inside the anonymous `FileFilter` is a separate variable and stays as it is. In the export code, `s` is set to the empty string right before a real assignment, in both the REMARK line and the Cyana bounds line, so the empty assignment can go. `best10ButtonListener` and `seqButtonListener` can parse `evt.getActionCommand()` without going through `str`. The title update can pass the string straight to `mainWin.setTitle`.

`startingResID` needs more care. It starts as `pred.firstResID + 1` and is later set to `currentResID`. Nothing in between reads it, because the loop works on `currentResID`. So I can declare it at the later assignment, and the compiler will confirm that no earlier read exists. In the second chemical-shift panel, `cs2ValueLabels[cnt].setVisible(true)` is called twice. In the window listener for `cs2Frame`, `dispose()` is called twice. One call of each is enough. Calling dispose a second time does no harm, so dropping it changes nothing.

The one change that can alter behaviour is in the menu setup. The code declares `JMenuBar theMenuBar = new JMenuBar();` as a local, which seems to shadow a member of the same name. The constructor comment says a flat applet takes the menu bar, so any code that reads the member probably gets null or a stale value today. I will assign the member instead of declaring a local. This is the reason for the task beyond cleanup. Before relying on it, I still need to check where the member is declared and who reads it, because code that tested it for null may now take a different path.

I am leaving the control flow alone otherwise. The "one missing companion clears all five names" logic stays, and so does the `currentResID = -1` trick before the first click. I am also not adding unsaved-changes handling to the exit button. The empty block suggested it was once planned, but adding it would be new behaviour, not cleanup. Dropping `checked` is fine only because nothing reads it, and the compiler will show that.

For testing, there is little logic to pin down. The build should produce fewer unused-variable warnings. Opening a `.tab` from the command line and through the file dialog should still select the first non-"None" residue and set the title. Closing the chemical-shift frame should clear the menu check. The applet parameters should still resolve against the document base. A test is also needed to check that the menu bar member is non-null after setup and holds the File, Display, Tool and Help menus.